The editor screen in ColorRoles obtains its EditorViewModel through a project-local helper, ReflectionHelper.kotlinClass, which turns a Java class into a Kotlin class reference. This lookup should go through the Kotlin runtime's standard mechanism instead, so it stays consistent with the rest of the codebase.

Today the composable in ColorRoles returns early in some cases. Otherwise it builds its EditorViewModel by calling StateFactory.getViewModel. It passes a KClass produced by ReflectionHelper.kotlinClass(EditorViewModel.class), along with the owner, a null key, the initializer factory from MiscHelpers, and either the owner's default creation extras or Empty.INSTANCE. At least one other class that changes alongside this one now imports kotlin.jvm.internal.Reflection. So the project is probably standardising on Reflection.getOrCreateKotlinClass as the way to get a KClass, and away from the local wrapper.

The fix is to import kotlin.jvm.internal.Reflection and swap the first argument to Reflection.getOrCreateKotlinClass(EditorViewModel.class). Every other argument stays as it is. This is a one-spot change, and I would not touch the factory or extras logic. I still need to check whether other callers use ReflectionHelper.kotlinClass before deciding whether to remove it. A test should confirm that the editor still resolves the same EditorViewModel instance for a given owner. It should also check that the passed KClass equals the one the runtime reports for EditorViewModel.